In the sale screen's search handler, the local variable holding the shop restriction is called `memberfilter`, but it filters by shop, not member. The misleading name makes the search code harder to read. It should carry an accurate name, with search behavior unchanged.

On the add/search button, `SaleClickListener` builds a fragment. It starts with " and " and matches `VegetableDao.shopInfoColumn` against the trimmed item id of `activity.app.tempShopInfo`, then appends `AppConstants.andFilterOn`. That fragment is appended to the pinyin like-clause, with single quotes in the search text doubled. The fragment is named `memberfilter`, yet it has nothing to do with members. It limits results to the shown shop. I rename it `shopFilter` and update its single use in `filter`. This matches other listeners, which are getting names like `categoryFilter` and `vegetableFilter`.

This is a local rename only. The SQL string, the trimming and quote doubling, the call to `gridAdapter.search`, and hiding the soft keyboard all stay as they are. Nothing outside the method refers to the local, so no other file has to change for it. A test could check that the filter string passed to `search` is identical before and after, for example with a shop id that has surrounding spaces and search text containing a quote.